The global ad state in SharedState has misleading names. The parsed ads configuration (an AdsConfig, read from JSON in StartActivity) is held in a field called imageFilterSet. The list of promo ad entries is held in imageFilterItems. Nothing in these fields has to do with image filters, so anyone reading the ad and promo code in the save screens is confused. The fields should carry names that match what they hold, and ad behaviour should stay exactly as it is.

Today the save screen's ad code reads SharedState.imageFilterSet. It null-checks it, checks that getAdvDetails() is non-empty, feeds that list to AdAdapter, and gates loadPromoAd in onResume on it. loadPromoAd takes an entry from SharedState.imageFilterItems at AdManager.adIndex7, increments the index and wraps it to 0 when it reaches the list size. The names make no sense for an AdsConfig and a list of ad details, so I'm renaming the fields to adsConfig and adsDetails. I'm not adding accessors or wrapping the state in a new holder. A plain rename keeps the change mechanical and easy to review, and every caller already touches these statics directly.

Because the fields are public statics, every reference across the project has to move together or the build breaks. That covers SavePencilSketchActivity, MirrorSaveActivity, FirstActivity's circle-ad slider and privacy-policy lookup, and StartActivity's Gson parse, banner rotation and full-screen ad branch, including the Javadoc that names the old fields. Whatever code fills the item list probably needs updating too; I still need to check that. The conditions, indices and wrap logic stay byte-for-byte the same. There is no new logic to test. The check that matters is that the project compiles and that promo rotation and ad visibility behave as before.